The splash screen can move on to the main screen even when the news failed to load. The readiness check only really tests the village and builder base flags, and the news callback records its success under the builder base flag, so a failed news load goes unnoticed whenever the builder base data loaded. The app should continue only when village maps, builder base maps and news have all loaded, and otherwise show the start button again for a retry. The splash activity should also extend the standard AppCompatActivity, like the other screens, instead of the unclear base class `l`.

Right now checkStartupState acts only when MapCacheState.builderMapsCountCache reaches 3, and each load callback bumps that counter before calling it. The condition then reads villageFirstAddDatabaseKey once and builderbaseFirstAddDatabaseKey twice. The news test is simply missing. onNewsLoaded makes it worse: when news is non-null it writes builderbaseFirstAddDatabaseKey, not a news key. So a failed news load still passes when the builder base load worked. A failed builder base load can also pass if news loaded, because the news callback sets the builder base flag too. The old comments describe this overlap, but it isn't what the app should do.

The fix is to give news its own preference key, MapCacheState.newsFirstAddDatabaseKey. onNewsLoaded writes that key and commits, and the third test in the condition reads it instead of repeating the builder base key. I need to confirm this key is defined in MapCacheState. Each flag should be written only by its own loader, so that a failure in one loader always shows up in the check. The misleading comments go too. At the same time I switch the base class from `l` to AppCompatActivity, as the other activities are being switched. I still need to check that nothing in this class calls members only `l` exposes.

These flags are persisted preferences. Users upgrading from the old code will not have the news key yet, so their first launch depends on news loading on that run. That seems acceptable, but I'll check where these flags are cleared before a retry. Otherwise a true value from an earlier run could mask a failure now.

A test should call all three callbacks and check the outcome. With news null and the others loaded, the app must not continue and the start button must show again. With all three loaded, warFirstReceiveKey and trophyFirstReceiveKey end up true and the app moves on.